The test suites each carry their own copies of the same setup: local UI helpers, and binding the measure service through its AIDL stub by hand. This is duplicated and keeps drifting apart. The settings screen test should use the shared test helpers like the training tests do, so there is one place to maintain.

Right now the settings screen test statically imports its UI helpers from a `Ui` class in its own `preference` package. To start a measurement it calls `IMeasureService.Stub.asInterface(service.onBind(new Intent(service, MeasureService.class)))` and then `startMeasure()`. The training tests (speaker, route map, ANT+) are moving to a shared `TrainingHost` base class. They reach the service through `Host.measure(service)` and use `com.syrotro.examples.Ui`, for example `Ui.menu`. Keeping a second `Ui` and a hand-written bind here means two ways to do the same thing.

So I switch the static import to `com.syrotro.examples.Ui` and replace the bind chain with `Host.measure(service).startMeasure()`. After that, `IMeasureService` is no longer used here, so its import goes. `MeasureService` probably still has callers in this file, so I keep that import. I need to check two things. First, that the shared `Ui` offers every helper this test uses, such as `idle`. Second, whether the old package-local `Ui` can be deleted once nothing imports it. The test itself pins the behaviour: once measuring starts and the loop idles, the measure-related preferences tested in the loop should react.